CmdServerLock builds its command route from bare numbers: 1073741824 for the flag and 2041 for the server command ID. A reader cannot tell what these mean. The route should use the project's named server-command flags and command IDs, like the other server command classes, so it is readable and consistent.

Right now the route in CmdServerLock is a static CommandRoute built from 1073741824, 0 and 2041. The first value is 0x40000000, the same value CmdProjectList and CmdProjectViews use for their secure route. That matches Command.CMDFLAG_SECURE_SERVER_COMMAND. The 2041 is the server command for setting the server command mode, and ServerCommands should name it SRVR_CMD_SET_SERVER_COMMAND_MODE. I am replacing both with those names and importing ServerCommands. The middle 0 stays as it is. This change only renames. The route values sent to the server must stay exactly the same.

The main risk is that a constant's value differs from the literal it replaces. So I need to confirm that SRVR_CMD_SET_SERVER_COMMAND_MODE really equals 2041 and that the secure flag equals 1 << 30. A small test asserting those two equalities, or comparing the route's fields with the old numbers, would lock that in. The same conversion is being done across the other Cmd classes. CmdProjectLogout keeps 1053 for now, probably because no named constant exists for it yet.